Robolectric tests that open HomeActivity run the started scan services right after setup, before the local tab's first load has settled. On a device the scan always finishes long after that load. The tests should launch the home screen in that same order and wait for the initial load the same way each time.

Today each test (AppLauncher, LocalVideosTest.start, SearchBarTest) builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls TestHost.runStartedServices() at once. That lets the scan finish while the local tab is still doing its first load, which can probably never happen on a device. Tests that rely on that ordering can be flaky or can pass for the wrong reason. I'll move launching into one shared helper on TestHost. It sets up the activity, then waits until the local drawer view shows either imgEmpty as VISIBLE or a recycler_view that has children, and only then runs the started services. Putting this in one place stops three copies from drifting apart, and the Robolectric import leaves this file.

idleUntil currently counts 200 iterations of idle plus a 25 ms sleep. The idle and the condition check themselves take time, so the real wait can vary. I'll switch it to a 20-second wall-clock deadline that still throws "condition not reached". Callers should then see the same outcome as on a device: the first visible state of the local tab, then the scan results.